The search screen with the collapsing header, and the other goods-list screens that share the brand and category dropdowns, no longer line up with the popup components or with the base activity's setup hooks. The popups are now BrandPopupWindow and ClassPopupWindow, with their own listener, setter, data-update and callback names, so these screens probably do not build. Bring every caller in line with the current popup API and lifecycle hooks, keeping behaviour the same: the title and tabs come from the intent, selections reload from page one, and tabs still hide on dismiss when results are few.

Right now this activity builds its brand and category dropdowns from BrandPopup and CategoryPopup. It implements their OnBrandSelectListener and OnCategorySelectListener interfaces, registers itself through setListener, feeds them with setBrands and setCategories, and reacts through onCategorySelected, onBrandDismiss and onCategoryDismiss. Its setup is split the same way. initData calls setContentView on home_pager_index_x and then runs initViews and initList. loadHomeData reads the HomeBean2 extra and sets titleText from it. The popup classes now go by BrandPopupWindow and ClassPopupWindow, and their API uses different names throughout, so every reference here is stale.

The fix is to rename, not to restructure. The class now implements BrandPopupWindow.OnBrandSelectListener and ClassPopupWindow.OnClassSelectListener. The fields and constructors switch types. Registration goes through setOnBrandSelectListener and setOnClassSelectListener. Data arrives through updateBrands and updateClasses. The category callback becomes onClassSelected. The dismiss callbacks become onCancel2 for the brand popup and onCancel for the category popup. The name onCancel2 is unclear, so I need to check in the popup classes which popup actually fires which method. Here both bodies are identical: each hides tabLayout when goodsCount is below 3. A swap would go unnoticed on this screen but could matter on screens where the two bodies differ. I considered a thin adapter that keeps the old method names, but that would leave two vocabularies for the same popups. Since PersonalShopActivity1, GoodsFilterView, GuanFangZhiFaActivity1 and further callers all move to the same names, one consistent API is cleaner.

The lifecycle overrides need the same treatment. The view setup that lived in initData moves into initView. The intent handling that lived in loadHomeData moves into initData. The private helper initViews becomes findViews, partly to keep it from being confused with the overridden initView. Order is the risk here. The intent handling writes to titleText and the tabs, and findViews is what creates them. So the base class probably calls initView before initData. I still need to confirm that in BaseActivity, because the wrong order would fail on a null titleText the moment the screen opens.

Several comments refer to these methods by name. They explain why setContentView must come first, where the keyword set for brand2 and keyword2 entries gets dropped, how the popup indexes follow the add order (brand 0, category 1, order 2, filter 3), and which keys findViews seeds in selectedIds. They should name loadHomeData's and initViews' replacements so they still point at real code. The popup add order must not change, because dismissPopupsExcept relies on those indexes matching the tab constants.

Other edge cases to keep intact. The brand data path still rebuilds filterItems for both tags, but only the brand popup receives it. The category popup still receives class_list from brandAndCategory directly. onClassSelected must still reset page to 1 and dismiss the category popup before it reads gc_id. The parameter type stays ChildClassBean, so the selection logic itself does not change.

A test should open the screen with a HomeBean2 extra and check that the title appears, which also confirms the setup order. It should load brand and category data and check that both popups fill. Picking a category should trigger a reload from page 1. Dismissing either popup while fewer than three goods are showing should hide the tab bar. The same checks are worth repeating on the sibling screens that share these popups.